Across activities, fragments, dialogs and adapters, every `findViewById` result is wrapped in an explicit cast such as `(AutoResizeTextView)` or `(TextView)`. These casts are now redundant noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the knowledge-base activity, `tabButtons[0]` and `tabButtons[1]` get their values from `findViewById` with a cast to `AutoResizeTextView`. The same pattern appears in other screens: `AddressesActivity`, `LoginActivity`, `SettingsActivity`, and several fragments, a dialog and an adapter. The casts are probably left over from when `findViewById` returned a plain `View`. If the project's SDK and support library give `findViewById` a generic signature, the target type is inferred from the field or array element, so the casts do nothing except add clutter and warnings.

I will only drop the casts. I won't restructure anything, because the assignments already go to typed fields or arrays. For generic inference to work, the assignment target has to be typed, and every place I touch is. The cast and the inferred form both fail at runtime if the layout puts a different view type under an ID, so that risk stays the same. Null results, such as the missing tab buttons that `AddressesActivity` checks for, also behave the same. Still, I need to confirm the compile SDK gives the generic signature. A clean build and the existing screens working as before are enough to check this.